Import blocks in a couple of SDK source files are out of order. The JsonUtil and ConvertUtil imports sit apart from their packages, trailing the com.wellevia.one.global imports. The imports should be sorted consistently so the files read cleanly, match the project's import ordering, and stop producing noise in style checks and reviews.

Right now this file imports com.wellevia.global.base.utils.JsonUtil at the very end of the com.wellevia block, after all the com.wellevia.one.global.bean imports. Lexically, "com.wellevia.global" sorts before "com.wellevia.one", so JsonUtil belongs first in that group, before IOneGlobalSDKCallback. A companion file has the same issue with com.wellevia.global.core.utils.ConvertUtil: it sits among the com.wellevia.one.global imports when it should follow the com.wellevia.global.core.bean imports. This probably happened through manual edits or a package rename rather than by design.

I'm only moving import lines. No imports are added or dropped and no code changes, so behavior stays identical. I'm not reformatting the whole files; the point is to fix the ordering and nothing else. There's nothing to cover with a test. A compile plus whatever import-order lint the project runs should be enough to confirm the files still build and now pass ordering checks.